Gameplay tuning numbers such as prices, starting stock, yields, heating costs, skill thresholds and the log's drift speed are hard-coded across many classes. Some are duplicated between shop and fair. Balancing the game should mean editing one place, without hunting literals or letting copies drift apart.

The Log class keeps its own companion constant DRIFT_SPEED, 1.5 tiles per second. update moves x by that times dt, snaps y to map.riverCenterY(x), and reports a sale once x reaches map.width. That value is a balance knob like the log price in Market or the tool prices that Shop and FairDeal both spell out. So I'm moving all of them into one shared Balance object in the config package. Here update reads Balance.LOG_FLOAT_SPEED, and I drop the companion object.

I could just rename the companion constant, but then tuning would stay scattered and duplicates like the horse and stove prices could fall out of sync. Anything that still refers to Log.DRIFT_SPEED, probably a renderer or tests, needs a look, since it will no longer compile. Behaviour should not change. A test should pin down that a log moves LOG_FLOAT_SPEED × dt per update, follows the river centre, and returns true exactly when x ≥ map.width.